Searching tickets on the Support screen for a CRM-enabled company does not work properly. The typed text does not seem to narrow the results to matching tickets. Once the ticket list has loaded a page, a search also starts part-way through the matches instead of at the first one. A search should return exactly the company's tickets whose subject contains the text, starting from the first match, whatever page the list has reached.

In HubspotTicketViewModel the search builds its filters from a date range, a BETWEEN on a fixed start time up to System.currentTimeMillis(). Nothing among those filters uses the query, so the text probably never reaches HubSpot. I still need to check the code above for any other use of it. The TicketSearchRequest also passes after = pageNo. The comment claims the search does not advance pageNo, but the list paging from searchTicketsForCompany does. So a search made after the first page has loaded skips the matches before that offset. I'll add a subject filter with CONTAINS_TOKEN and the value "*$query*", and send after = 0. I'm not giving the search its own paging counter, because the search isn't paged at all, and reusing the shared pageNo is the root of the bug.

The test should reproduce the order the Support screen uses. First it loads the list page and waits until pageNo is above zero. Then it searches "GPS" and expects only "GPS not updating on Van 1". Then it searches "door" and expects an empty list, which shows that matching looks at the subject and not the content. Two searches in a row also show the second one is not thrown off by the first.